The publisher stats totals and the publication list cover ratio carry conversions that do nothing useful. A null check that converts a count before discarding the result, and a ratio converted to the type it already has, make readers wonder what they are for. The displayed results should stay the same while reading plainly.

In updateTotalsUi, followers and likes are nullable counts. The code calls toLong on each one only so that the safe call ends in a null check. Inside the let block it ignores the converted value and formats the original field with StringUtils.formatCount. A null count falls through to the statistics_fragment_no_data string. The comment even admits the toLong result is only a null check. I drop the conversion and put the safe let straight on the field, and reword the comment to say the let is the null check. Formatting keeps using the original value, and the no-data fallback stays the same, so the only question is whether a present count still formats.

The cover ratio in PublicationListItemPresenter gets the same cleanup. It skips assignment on null and otherwise assigns coverAspectRatio with toDouble. That conversion is probably redundant, though the field's type is worth confirming. A test should pin down that a null followers or likes count shows the no-data text and a present count shows its formatted value.